The minute-of-learning list adapter cannot be read or maintained. It refers to image-loading, storage and Firestore types through short names like c_2, f_2, b_2, e_2 and j, and calls methods like a(), e() and b(). Nobody can tell what a call does, and the code does not line up with the library APIs the rest of the app is moving to. I want the adapter written against the normal Glide and Firebase APIs, with unchanged behaviour: the same images, the same storage bucket, and the same favourite and background handling keyed by document id.

Right now the adapter imports c.b.a.c_2, c.b.a.s.i.f_2, c.e.e.n.b_2, c.e.e.n.e_2 and com.google.firebase.firestore.j. Its code reads c_2.e(context).a(R.drawable.calendar_icon).a(calendar) and b_2.d().a("gs://…"). It also calls snapshot.b() to get the key passed to toggleFavorite and loadBackgroundByDocumentId. What these names mean is unclear from the names alone. Still, the call shapes and the sibling adapters being converted alongside this one make the intent plain. It is Glide's with/load/into chain, FirebaseStorage.getInstance().getReferenceFromUrl, a StorageReference field, and DocumentSnapshot.getId(). The class already calls snapshot.toObject and imports DocumentSnapshot by its real name. So the file currently mixes real and opaque names, which makes it worse to read than either form alone.

The fix is a straight mapping to the public API. The storage field and the storage parameter of bind become StorageReference. The constructor builds it with getReferenceFromUrl and the same gs:// string. Each snapshot.b() becomes snapshot.getId(). The three image loads become Glide.with(context).load(...).into(...). The anonymous f_2<Drawable> target becomes a SimpleTarget<Drawable>. Its a(Drawable, b_2) callback becomes onResourceReady(Drawable, Transition<? super Drawable>), and the body still only calls frame.setBackground(drawable). I considered keeping the short names and just adding comments. That leaves the file out of step with the other adapters getting the same treatment, such as HistoireAMediterAdapter and BonneActionAdapter. It also leaves two different b_2 types in play, one from c.e.e.n and one from c.b.a.s.j. That clash is why the old transition parameter had to be fully qualified.

For the transition type I spell out com.bumptech.glide.request.transition.Transition in the signature rather than adding an import. BonneActionAdapter imports it instead, so either works. The qualified form keeps the Glide and storage imports limited to the four types the file really uses at top level.

The override taking j needs care. In the sibling files, j maps to FirebaseFirestoreException, so this method is the adapter's error hook from FirestoreAdapter. It is not a document-added callback. I name it onError with a FirebaseFirestoreException parameter so it actually overrides the base method. I still need to check that FirestoreAdapter declares exactly that signature, or @Override will fail. I leave its body alone. Whether throwing AbstractMethodError there is what we want deserves a separate look rather than being decided here.

Edge cases are few because behaviour should not change. The frame height stays at metrics.widthPixels * 0.4. The default bg drawable still lands on the frame before loadBackgroundByDocumentId may replace it with a per-document one from "minuteApprentissageRealisees". The favourite toggle still uses the "minuteApprentissage" collection. What matters is that getId() returns the same document key that b() did, because favourites and completed-background lookups are stored under that key. If it differed, existing favourites would seem to vanish. Glide's SimpleTarget is deprecated in newer Glide versions, so I should check which Glide version the build pulls in. The other files use SimpleTarget too, so staying consistent is reasonable for now.

Other files need the same conversion: the other adapters, the lecture activity, and probably FirestoreAdapter itself and any listener interfaces. Otherwise the signatures will not match. The main check is that the project compiles. A useful instrumented or UI test would bind one row from a known snapshot. It should assert that the frame has a background set and that the row height is 40% of the display width. It should also check that clicking favourite calls toggleFavorite with the snapshot's id and the "minuteApprentissage" collection name.